The fund scenario analysis chart can show dates and values that don't line up. A data row may have a date but no value, or a value but no date. Each date should stay paired with its value so the ETF and stock series plot correctly.

In the loop over `dataList`, each row is a list whose index 0 is a code, index 2 a date and index 3 a value. The date and the value are appended under two independent checks. A row with a date but an empty value adds to `etfDates` or `stockDates` only. A row with a value but no date adds to `etfValues` or the stock values only. After such a row the date list and value list differ in length, and every later date sits beside the wrong value. That is probably why the chart looks shifted.

The simplest fix is to require both index 2 and index 3 to be non-empty in each of the two checks, so a row adds to both lists or to neither. I'm keeping the two blocks rather than merging them to keep the edit small. The split by `windCode` stays unchanged. Rows missing either field are now skipped entirely.

A test should feed a mix of complete rows, date-only rows and value-only rows for both the ETF code and another code. It should check that the date and value lists have equal lengths and keep their pairings. A non-numeric value would still throw in `toDouble`, which is worth a separate look.